The sign-up password screen has drifted from the code around it. It still reads the sign-up view model's events, password text and loading flag under older names, passes old parameter names to the title and text-field composables, and wraps the Scaffold in an unclear helper chain instead of plain window-inset padding. The screen should build against the current view model and composables and behave exactly as before: content clear of the status bar, navigation bar and keyboard, dialog confirm still closing the dialog and signing in, sign-up button disabled with a spinner while a request runs.

Today PasswordScreen collects `signUpViewModel.eventFlow` with a `SignUpStateCollector`, binds the password field to `signUpViewModel.passwordState.value` with an inline lambda calling `onPasswordChange`, and gates the sign-up button and spinner on `loadingState.value`. The Scaffold modifier is `A.U0_2.o(A.U0_2.r(A.U0_2.y(Modifier.fillMaxSize())))`. What that chain does is unclear from its names. The sibling screens are moving the same wrappers to `statusBarsPadding`, `navigationBarsPadding` and `imePadding` in that order, so I read `y`, `r` and `o` as those three insets, applied from the innermost call outward. `AuthTitle` gets `title` and `description`, and `TextInputField` gets `label`.

The view model and composables now use different names. Events come from `getEventFlow()`, the password value from `getPasswordState()`, and the loading flag is `isLoading`. `AuthTitle` takes `text` and `subtext`, and `TextInputField` takes `labelText`. The neighbouring files rename things the same way, for example BuyYobiPhoneNumberScreen moving to `TextInputField` and the new dialog parameter names. So the job is to bring this screen in line with those names. The layout and flow stay as they are.

For the insets I use the standard Compose modifiers in the same order, `Modifier.fillMaxSize().statusBarsPadding().navigationBarsPadding().imePadding()`, rather than keeping the helper. They say what they do, and they match ChangeProfilePasswordScreen. Because these modifiers consume the insets they apply, chaining them should not pad the navigation bar twice when the keyboard is open. That is worth checking on a device with gesture navigation.

I am also taking the two inline lambdas out into small callable objects. The field change becomes `SignUpFieldChangeHandler(signUpViewModel)`, and the dialog confirm becomes `SignUpSubmitAction(signUpViewModel, showSuccessSignInDialog)`, matching how `SignUpStateCollector` and the change-password setters are already passed in. `SignUpSubmitAction` has to keep the old order: set `showSuccessSignInDialog.value` to false first, then call `signIn()`. Otherwise a sign-in that throws would leave the dialog up. `SignUpFieldChangeHandler` has to forward to the view model's password setter, whatever that is now called. I need to open both classes and confirm this, and create them if they do not exist yet. The resource ids passed to `stringResource` and `dimensionResource` stay as they are.

A test should check three things. Typing into the field updates the password state, and the uppercase, lowercase and length checks react to it. While `isLoading` is true, the button is disabled and shows `CircularProgressIndicator` in place of the label. Confirming the success dialog closes it and triggers exactly one sign-in. A layout check with the keyboard open should show the field and button above the IME and not under the system bars.